ZoomAnimation keeps its zoom scale in fields named startPosition, targetPosition and currentPosition. The class comment even has to explain that the "position" fields hold the scale. Code that works with both placement and zoom is hard to read because of this. In ImagePositionController a line such as one dividing by box.currentPosition looks like a coordinate, but it is really a scale factor. The same problem shows up in FlingAnimation. I want the zoom value to be named as a scale everywhere it is read or written, so the code says what it means. Behaviour must stay exactly the same.

Each ZoomAnimation entry in owner.zoomAnimations animates two things: an integer vertical offset (startOffset, targetOffset, currentOffset) and a float zoom factor. The float trio is named startPosition, targetPosition and currentPosition. In ImagePositionController, currentPosition is read as a scale in many places. boxWidth and the height calculation multiply image sizes by it. The scale-gesture setup and zoomIn divide screen distances by it to get focusX and focusY. scaleBy multiplies it by the gesture factor. scrollPage and flingPage pass it to calculateStableBound. getImageScale returns it, and isAtMinimalScale compares it with baseScale * 1.0001f.

The problem is only the name. In this controller, "position" more naturally means platform.currentX or a Rect in positions, so currentPosition beside currentOffset makes readers think it is a coordinate. I will rename the trio in ZoomAnimation to startScale, targetScale and currentScale. I will also drop the clause in the class comment that explains the mismatch. Inside startAnimation, the local variable and the helper it calls also use "position". I will rename them to clampedScale and getLooseScale so the comparison against currentScale reads consistently. The interpolate comment about type 9 should say it multiplies the scale rather than "scales the position".

I considered two other options. One is adding accessor methods such as getScale() around the existing fields. The other is keeping the fields and only adding comments. Both leave the confusing field name at every use site, and the existing comment already shows that documenting it is not enough. Every caller already reads the field directly, so a straight rename keeps the access pattern and changes no logic. The fields are public, so every reference has to move together. That includes the constructor loop in ImagePositionController that seeds each box with currentScale = baseScale = maxScale = 1f, and the reset branch in updateScaleRange. FlingAnimation also reads zoomAnimations.get(0).currentPosition in three places: updateSnap, the clamp between lowerScale and upperScale, and the focusX shift. Its comment mentioning "position 3.0, scale 2.5" is probably worth reviewing too, since there "position" refers to the current scale. I should search the project for any other reader of these fields or of startPosition and targetPosition, such as renderers or tests. Any reference I miss will fail to compile, which is convenient.

Some spots need care because the rename must not touch their semantics. In updateScaleRange, atBase uses Float.compare for exact equality with baseScale, and that must stay exact. Type 2 in startAnimation assigns targetScale to both startScale and currentScale at once, and the rename must keep that chained assignment intact. The early-return check in startAnimation, with type 9 always restarting, has to compare currentScale against the clamped value, not the raw argument, just as it does now.

Nothing else changes. ScrollOffset, the bound calculations, and the animation types and durations stay as they are. The only loss is compatibility for external code that named the old fields. Because the class is package-visible in com.lge.gallery.ui, that risk is probably limited to this package.

A test should pin down that behaviour is unchanged. getImageScale should return 1f for a fresh box. After updateScaleRange with resetScale, the box should sit at baseScale and isAtMinimalScale should be true. zoomIn followed by running the animation to completion should leave getImageScale at the clamped target. startAnimation should return false when both the offset and the clamped scale already match, except for type 9. Type 2 should set currentScale to the target immediately.